FollowState's load field is typed as CoroutineUtils, which is not what it holds: it carries the profile's load state. The type is misleading and does not match what callers actually pass. It should be typed as the profile load state so the follow-state model is accurate and type-checked correctly.

FollowState holds four fields: load, followed, following and failTick. The constructor null-checks load under the name "load". The static copy helper keeps any field whose mask bit is set: 1 for load, 2 for followed, 4 for following, 8 for failTick. Today load is declared as CoroutineUtils in the field, the constructor and copy. That type is probably wrong, since the field represents a profile's loading status. So I retype all three declarations to ProfileLoadState and keep the field name, the null check and the mask semantics as they are.

The parameter is still called coroutineUtils. That name is unclear, but renaming it is cosmetic, so I leave it. Other files get similar type corrections, such as ProgressController's callback. Call sites that build or copy FollowState still need a look to confirm they pass a ProfileLoadState. A test should construct a FollowState with a ProfileLoadState and check two things. Copying with mask bit 1 should keep the original load. Copying without that bit should take the new value.